Users who skip an app release and go straight from database version 4 to 6 keep stale I8H device tables, because the upgrade only handles exact single-step jumps. Any upgrade path, including multi-version jumps, should apply every schema step it crosses, in order.

Right now onUpgrade in SQLOpenHelper checks for oldVersion == 4 && newVersion == 5 and for oldVersion == 5 && newVersion == 6. A 4→6 upgrade matches neither, so neither I8H_DEVICE_INFO_TABLE_NAME nor I8H_DEVICE_PLAY_TYPE_TABLE_NAME is dropped. Since the creates use IF NOT EXISTS, the old column layouts stay in place, which probably breaks later queries. I could add an explicit 4→6 branch. But that grows with every version pair, so I'd rather make each step fire when the upgrade crosses it: oldVersion <= 4 && newVersion >= 5, then oldVersion <= 5 && newVersion >= 6. The blocks already sit in ascending order, so they run in sequence.

Dropping still comes before creating in each step. Both steps still wipe stored rows, the same as the single-step upgrades do now, and the comments should say so. With the new bounds, a start below 4 also triggers both steps. Tests should cover 4→5, 5→6 and 4→6, and check that both tables have the new schema after the 4→6 jump.